The important-moments sheet on a live event page cannot be brought into the build and opened from the page's "important moments" text. The touch listener still calls fragment methods under unclear short names, and the moments list still has loose types. The sheet should open from that text, show its empty text when there are no clips, and close cleanly with the page.

ImportantMomentsTouchListener shifts a touch event by the toolbar height plus the view's on-screen offset and then hands it to the hosting activity. It reaches the fragment through two unclear short names: I() for the display metrics and C() for the activity. These do not match the standard Fragment API, so I am switching to getResources().getDisplayMetrics() and getActivity(). The transform and the null check on the activity stay as they are. If the sheet is detached, getResources() throws before getActivity() is reached, so the event is not simply dropped; it probably needs a look in case a touch can arrive after detach.

This is one piece of wiring the sheet into the module. The other pieces are in the adapter and view holder typing, the binding's subtitle fields, and the click handler on txtImportantMoments. In onDestroyView the sheet should use dismissAllowingStateLoss, because the view can be torn down after the activity's state is saved. A test should open a live event, click the text, and check that the dialog shows with its empty subtitle visible.